The generated binding classes for our layouts, among them the confirm-captured-selfie screen, the grade tag item, the popup view, the pinch-zoom grid and the photo-processing view, extend and call into data-binding types named only f_2 and n_2. Nobody reading or maintaining these classes can tell what those are or what f_2.d() is for, and code written against the real androidx data-binding API does not match them. The bindings should refer to the library's real, readable class and method names, with inflate and bind behaving exactly as they do now.

Each binding class today imports androidx.databinding.f_2 and androidx.databinding.n_2 and extends n_2. Every non-deprecated inflate and bind overload first calls f_2.d() and then delegates with a null component to the deprecated overload. The deprecated overloads call n_2.inflateInternal with the layout id, root, attach flag and component, or n_2.bind(component, view, layoutId), and in some files cast the result to the binding type. The comments follow the same naming, for example "The non-deprecated overloads run f_2.d()". The behaviour is the standard data-binding pattern. The problem is that the names do not say what they are.

From the shape of the calls, n_2 is probably ViewDataBinding: it is the base class of every binding and provides the static inflateInternal and bind helpers. f_2 is probably DataBindingUtil, and d() is probably getDefaultComponent(), the call generated bindings make before passing a null component. I still need to confirm that these names exist and resolve in the project, because the mapping rests on inference. So I switch the imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, change each superclass to ViewDataBinding, turn each f_2.d() into DataBindingUtil.getDefaultComponent(), and route inflateInternal and bind through ViewDataBinding. I also rewrite the comments that name f_2.d() so they match the code.

I considered keeping the short names and adding explanatory comments or wrapper aliases. That would leave two vocabularies for one API and would still differ from what every other androidx binding uses. A mechanical rename keeps call order, arguments and casts the same, so behaviour should not shift. The rename has to be applied across every binding class at once, because a half-converted set would reference both names. Other binding files beyond the ones I am editing probably need the same treatment and still need a look.

There are a few details to keep exactly as they are. The photo-processing binding passes the raw integer 2131624524 instead of an R.layout constant, and its comment says the same constant must appear in every inflate and bind call. I leave that literal alone. Some files cast the inflateInternal result and some, like the popup and pinch-zoom bindings, return it directly. I keep each one's existing form rather than normalising them. The return value of getDefaultComponent() is discarded in every caller, as d()'s was, and I preserve that too. The selfie binding's note that coordinator is a RelativeLayout rather than a CoordinatorLayout is about its field type, and it is unaffected.

A test should inflate each binding through both the non-deprecated and the deprecated overloads and check a few things. It should confirm the returned object is of the expected binding type and that its root is the view from the right layout. It should cover attachToRoot true and false with a parent. It should check that bind on an inflated root returns the same binding class. It should also confirm that the one-argument inflate leaves the root unattached, and that the whole set compiles with the renamed references.